The mine screens (NewMineFragment and MineFragment) cast their context to Activity before handing it to Glide to load the user's head picture. If that context is ever not an Activity, the cast throws and the screen crashes. The avatar should load from whatever context is available.

When a login event arrives carrying a head path, both fragments call Glide.with((Activity) context) to load Api.API_PIC_URL plus the head into mCvMinePic, then store the model in mLoginModel. The explicit cast to Activity is what makes this fragile. The cast adds nothing, because Glide accepts a plain Context. But it throws a ClassCastException whenever the context is something else, for example an application context or a wrapper. The fix is to pass context straight to Glide.with and drop the cast. Once the cast is gone, the android.app.Activity import is unused, so it goes too.

I'm leaving the nested null checks in NewMineFragment and the combined check in MineFragment as they are. Only the Glide call changes in each. I still need to look at where context is assigned, to see whether it can be null by the time the event arrives. Removing the cast doesn't change that case.